Code across the app calls a string helper class named StringUtils2 for things like `isBlank` and `replaceEmWithColor`. The match views, web bridge, post model and image utilities should all use `com.drarario.daily.util.StringUtils` instead. That way there is one consistently named string utility, and callers stop depending on an oddly numbered duplicate.

In this view, `UserCenterDataMatchView` imports `com.drarario.daily.util.StringUtils2`. It calls `replaceEmWithColor` twice: once for the self-description from `userInfo.desc[0]`, and once inside the loop that inflates a row for every desc entry. The first entry feeds both. The helper's output goes through `Html.fromHtml`, so it must keep producing the same markup with `COLOR_TEXT_BLUE`. The fix here is only the import and the two call sites. I switch them to `StringUtils` with the same arguments, and the surrounding logic stays as it is.

I'm doing a rename across callers, not adding a wrapper or alias for `StringUtils2`. An alias would leave two names in use for the same behaviour. Other callers need the same edit: MatchLoadingActivity, MatchFaceCardView, AppInfoUtil, Post, WebViewNavigationFragment, the URL parsers, GifDownloader, CommentInputBar and ImageProcessor, plus probably more.

I still need to confirm that `StringUtils` exposes both `replaceEmWithColor` and `isBlank` with matching semantics. Blank means whitespace-only as well as null or empty, and callers like `loadUrl` and `CommentInputBar` rely on that. A test should check that `replaceEmWithColor` output and `isBlank` results for null, empty and whitespace inputs are unchanged.